Several members of MainActivity carry names that do not match what they hold. The MarketingCloudInboxManager is exposed as configRepository. The ConfigManager is exposed as preferenceStoreStatic. The Play Store opener and the companion accessor for the view model carry a "Static" suffix that means nothing. Anyone reading the deep-link handling, the startup SDK configuration or the bottom-navigation listener is misled about what object is being called. I want these names to describe their types and purpose, and behaviour must not change.

MainActivity lazily injects a MarketingCloudInboxManager under the name configRepository and a ConfigManager under the name preferenceStoreStatic. Both names point to the wrong concept. The first is not a config repository, and the second is a config manager rather than a static preference store. The "Static" suffix on openPlayStoreStatic and on the companion's getViewModelStatic adds nothing, because the method is an ordinary instance call and the sibling accessors getNavController and getNavigator carry no suffix. The fix is a pure rename: marketingCloudInboxManager, configManager, openPlayStore and getViewModel. The lazy initialisers, injector calls and method bodies stay untouched.

I could keep the old names as deprecated aliases. Every caller lives in the same package as extension functions or internal classes, though, so updating the call sites directly is simpler and leaves no duplicate API. The known callers are these. deepLinkCoroutine calls updateLocalConfig three times and openPlayStore once, and MainActivity's own launch block reads OpeningDeepLink through the config manager. startupCoroutine calls configureSdk. BottomNavigationItemListener uses the companion getViewModel. I still need to search the project for other references, including tests and any layout or reflection use, before I rename.

None of these names override anything, so no framework contract changes. A compile of the whole project is the main check. A useful test would still assert that a "rating" deep link opens the market intent for the package. It should also assert that the OpeningDeepLink preference is cleared afterwards, so the behaviour stays fixed across the rename.